The close-button hit-test helpers in the trophy and item shop screens have numbered names like CancelTouched, CancelTouched2 and CancelTouched3. These names give no hint of which button or dialog each one checks. Give them names that say which button each tests, so the touch handling reads clearly and is harder to mix up.

In TrophyUIScreen, the touch handler calls CancelTouched3 both for a release in the main branch and in case 4, the out-of-screen case. Either one plays the button sound and switches back to PlayState.SecondUI. The helper checks the close button that Draw renders at (420, 175): x above 420, y above 125 + topLimit, and y below 240. It is not a cancel at all, and the "3" only makes sense next to ItemUIScreen's numbered helpers. The trophy version is private and static, so the rename stays inside this file. I'll call it CloseTouched and keep its bounds exactly as they are.

ItemUIScreen gets the same treatment so the two screens stay consistent. Its CancelTouched3 becomes CloseTouched. CancelTouched is the no-money dialog's close and becomes NoMoneyCloseTouched. CancelTouched2 is the choose dialog's cancel and becomes ChooseCancelTouched. No behavior changes here. A quick test could still pin the trophy close region, including the topLimit offset, so the rename is shown not to shift it.